When the authenticator binding in the shadow AccountManager is posted to the main looper and nothing ever runs it, the caller blocks forever. A caller left over from a finished test can hang the whole suite. The wait should give up after a bounded time and fail clearly.

Right now the lookup wraps authenticator(accountType) in a FutureTask, posts it to the main looper through a Handler, and then calls binding.get() with no limit. This works only while something keeps running the main looper. Once a test has finished, that looper probably is never drained again. A background caller still inside this path, such as a sync or account call started by the test, then waits for good and can stall the run. Any InterruptedException or ExecutionException is already rethrown as IllegalStateException.

I want to keep the main-looper hand-off, because the authenticator has to be built on that thread. Running the lookup directly on the caller's thread would break that. So I will bound the get to 10 seconds and add TimeoutException to the same catch, which needs the new import. A timeout then shows up as the same IllegalStateException as the other failures. Ten seconds should be plenty for any test that does pump the looper.

A test should pin down two things. First, a call made while the looper is still run gets the authenticator back. Second, a call whose posted task never runs fails within the bound rather than hanging.